Several getters in CoreSettings, such as isDeveloperMode, getSelfVisibility and getActiveProfileId, copy a lookup result into a temporary local and then immediately return it. That adds noise. The getters should read as plain one-step returns, with no change to what any of them returns.

Each getter in CoreSettings makes one call (getBoolean, getInt, getLocation or getString) with its key, stores the result in a final local, and returns that local. isDeveloperMode even declares the local and assigns it on a separate line. The locals have no effect on the results, so I will return the call directly. I keep the comment on getPeerDiscoveryDistance about its default and validation because it describes the setting, not the temporary.

I am inlining rather than adding helpers. The methods are already as small as they can be, so direct returns are the clearest form. The same kind of cleanup applies in the other classes that change alongside this one, such as MatchFinder and ContactsMapOverlay. The getters' signatures, final modifiers and keys stay as they are. Behaviour should be identical, so no new test is needed. If there are existing tests that each getter returns the stored value for its key, they should still pass unchanged.